The tracking code reader fragment still draws its own older scanner UI. It starts in a loading state, jumps to the notice detail screen when a bar code is read, and opens the absence-notice info screen for a notice. QR and error results do nothing. This no longer matches the reader flow the rest of the app uses. There, a read code is registered and its result appears in a snack bar, and an absence notice opens its redelivery input. The fragment should show that same reader, camera permission prompt included, so users get one consistent scanning experience.

Right now the fragment observes `codeReaderViewModel.state` as LiveData with `CodeReaderState.Loading` as the initial value and renders `CodeScannerScreen`. It then branches on the state inside the composition. `BarCodeResult` navigates through `TrackingCodeReaderFragmentDirections` with the scanned code. `NoticeResult` builds a `ToRenlaTiaInfoFragment` with `deliveryOfficeInCharge` set to the office code. `QrResult` and `Error` are left empty. Navigating straight from the composition body also risks firing again on every recomposition while the state stays put.

Rather than patch this `when` block, I want the fragment to host `PostOfficeScreens.TrackingCodeReaderScreen`. That screen already owns the dialog, code and message state, asks for camera permission, and routes every user action through a single `ActionHandler`. In that handler, `ShowSnackBarAction` is ignored unless the view model's `uiState` is `InitialState`, so a scan that arrives while a result is showing is dropped. Reusing the screen keeps one source of truth for what a scan does.

To make the call line up, the fragment's view model has to be the type that screen, `ActionHandler` and `TrackCameraRegisterEffect` all expect, which is `app.effects.EffectsViewModel`. I'll import it under the existing `CodeReaderViewModel` name so the `activityViewModels` declaration keeps reading naturally. The restart wrapper's kind 15 case also has to cast its argument to that type.

Because I call the screen directly with `currentComposer` and `0` for the changed flags, it won't skip on stable arguments. I'll pass `findNavController()` cast to `T2.s_2`. Whether that cast holds at runtime still needs a look. The `ToRenlaTiaInfoFragment` import becomes unused and goes.

A test should pin down four things. A read tracking code is registered and its result shown in the snack bar. An absence notice opens the redelivery input. A second scan during a shown result is ignored. A missing camera permission triggers the permission request.